The self-service pay-way test does not start from where a guest starts. It logs in with master data, opens table 101 through a server call, builds a BuffetPoint by hand with a "from home" flag, and launches the ordering screen straight from an intent. None of the pad's own path is exercised: the bound-table home screen and the ordering button that opens the table for a given number of guests. The test should reach the ordering screen the way a guest does, so that a break in that path shows up here too.

Right now the test calls BillSteps.loginWithMasterData, opens table 101 with two people through the "opentable" server call, and adds two dishes with "addorder". It then builds a BuffetPoint by hand, setting point id 101, name "A01", the bsId taken from "querybillbytotal", and setFromHome(true). It starts BuffetActivity through Robolectric with that point as the "point_data" extra. Because the test owns that ActivityController, the @After also pauses, stops and destroys it before calling SettleManager.destroy().

The problem is that the hand-made point copies what the home screen would pass, and the hand-made table opening copies what the ordering button would do. If WaitActivity stops setting the from-home flag, or stops passing the bill id, the test still passes. I want the pad's real entry. BuffetSteps.setUpSelfService("A01") should bind the pad to A01 and give back the WaitActivity home screen. BuffetSteps.startOrdering(home, 2) should press 自助点餐 with two guests and return the activity it starts, which I cast to BuffetActivity. Opening the table then happens through the UI, so the "opentable" call goes. The guest's dishes still go in through "addorder" on point 101. I am assuming A01 maps to point id 101, and I still need to check that in the helper's setup data.

I could keep the login and only replace the intent building. That would still skip the home screen's part, so I drop both. Once the activities come from the helpers, the test no longer holds a controller, so the menu field and its teardown go. I still need to check whether BuffetSteps or PosTestBase cleans up the activities it creates. If neither does, activities could leak between tests. SettleManager.destroy() stays in the teardown either way.

The rest of the test stays as it is: PaySteps.idle(), finding MemoryOrderSideFragment, and the checks that the bill is locked and that WeChat leads to PayActivity. With the real entry, a passing run also shows that the home screen opens the table and hands over a point the pay flow can lock.